UpdateAgreementRequestDtoSerializer no longer fits the serialization API the rest of the project exposes. It calls getNullable, beginStructure, decodeElementIndex, decodeNullableSerializableElement and shouldEncodeElementDefault, and it relies on BooleanSerializer and GeneratedSerializer. Its own class comment says the child serializers are wrapped by BuiltinSerializersKt.c, and the encoding comment refers to p. The serializer should be aligned with the API its sibling DTO serializers are moving to. Its behaviour must stay the same: two optional elements, networksAgreements and roundingOffer, a presence bitmask passed to the constructor, and null fields omitted unless the encoder asks otherwise.

Today the serializer describes UpdateAgreementRequestDto with two optional elements. Index 0 is networksAgreements, decoded with NetworkAgreementSerializer2. Index 1 is roundingOffer, decoded with the stock BooleanSerializer. Both are made nullable through getNullable. deserialize loops on decodeElementIndex until it returns -1, sets bit 1 or bit 2 for each index it sees, rejects any other index, and passes the mask to the constructor. serialize writes each field only when shouldEncodeElementDefault is true or the value is non-null. The calls are the readable kotlinx names, but the class comment already speaks of BuiltinSerializersKt.c and the serialize comment speaks of p. The file disagrees with its own documentation and with the API the project is standardising on.

The cause is a mismatch of names, not of logic. The sibling serializers I am updating alongside this one make the same move. FirstNameChangeDtoSerializer, AvailableTriggerResponseDtoSerializer and CartItemRequestDtoSerializer switch getNullable to c, beginStructure to b, decodeElementIndex to q, decodeNullableSerializableElement to j and endStructure to c, and BooleanSerializer becomes BooleanSerializer2. I follow that same mapping here. I also change the declared interface from GeneratedSerializer to pdi, type the decoder as tta and the encoder as uta, and use i for the nullable element write. These short names are unclear to me, but they are what the surrounding code expects. Keeping this one file on the old names would leave it as the only outlier and would keep its kotlinx internal imports alive for no reason.

I considered keeping the descriptive names and adding adapters. That would add a layer the other serializers do not have, and the comments here already assume the short form. A straight rename keeps the control flow byte-for-byte equivalent, which is the safest way to guarantee that the wire format does not move. The four kotlinx imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and BooleanSerializer become unused and should go. BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder stay.

One edge case needs care. The old default check took the descriptor and an element index. The new p takes only the descriptor. The existing comment already describes the condition as "p reports true for the descriptor," and FirstNameChangeDtoSerializer describes its check the same way. So I call p(descriptor) before each element. I should still look at how p is defined in the encoder, to confirm that dropping the index argument is how it is meant to be called.

The non-null paths must not change. A false roundingOffer is still a value and must be written. The unknown-index branch keeps its existing handling. endStructure, now c, must still run after the loop so the decoder closes the structure. The remaining serializers that use BooleanSerializer or the old decoder names probably need the same treatment, and I will check the rest of the module for stragglers.

A test should pin down the round trip. Decoding a body with only roundingOffer yields a mask of 2 and a null networksAgreements. A body with both keys yields 3. An empty object yields 0. An unexpected index is rejected. On encoding, a DTO with both fields null produces no keys when the encoder's default check is false. roundingOffer set to false is still emitted, and networksAgreements is written through NetworkAgreementSerializer2 when it is present. The descriptor's two element names should also be asserted, so that any index shift is caught.